When opening the pinpad's serial connection fails partway, for example because the port rejects the requested parameters, the port stays open and held. Later connection attempts then fail because the port is busy. Failed opens should release the port so a retry can succeed.

ConexionPinpad opens the serial port in three variants: RXTX 2.1, javax.comm and RXTX 2.0. Each variant stores the opened port in a field (serialPortRXTX_2_1, serialPortJavaxComm, serialPortRXTX_2_0). When configuring the port throws UnsupportedCommOperationException, or in the RXTX 2.0 path any Exception, the code logs the error and throws SerialConnectionException ("NV" or "NG"). It never closes the port it already opened, and the field keeps pointing at it. The OS lock stays in place and the next open probably gets a port-in-use error.

I close the port in those catch blocks and null the field before rethrowing. In the UnsupportedCommOperationException handlers the port must already be open, because only a configuration call raises that exception, so I close it directly. The RXTX 2.0 catch-all also covers failures before the port exists, so it needs a null check. I leave the other catch branches unchanged. Whether the generic Exception branches of the first two variants should also release the port still needs a look. A test should force a parameter failure, then confirm that a second open succeeds and the field is null.